The encoder singletons in app.core, such as ServiceEncoder, implement the project's own Encoder2 interface and cast their context to EncoderContext. They should be usable as Firebase encoders, accepting and casting to Firebase's ObjectEncoderContext, so they can plug into the Firebase encoding setup.

ServiceEncoder is a final singleton whose static block registers Adapter(1) wrapped with tags 2 and 3. It implements Encoder2. Its encode(Object, Object) casts the second argument to EncoderContext when the first is null and then throws null. For any non-null first argument it throws ClassCastException. The problem is the types. Neither Encoder2 nor EncoderContext is Firebase's encoder contract, so these classes can't be handed to anything that expects com.google.firebase.encoders.ObjectEncoder.

I'll change the implemented interface to com.google.firebase.encoders.ObjectEncoder and the cast to com.google.firebase.encoders.ObjectEncoderContext. I'll use fully qualified names rather than imports, because app.core already has its own class named ObjectEncoder, and an import would clash with it. The throwing behaviour stays exactly the same. The sibling encoders (TypeEncoder, Tl2Encoder, DataEncoder and others) need the same edit. I still need to check whether Encoder2 and EncoderContext have any remaining users. A test should pin down that a null first argument with an ObjectEncoderContext throws NullPointerException, a null first argument with a non-context second argument throws ClassCastException, and a non-null first argument throws ClassCastException.